On the add-car form, the plate number and mobile phone fields are not really validated. A plate that is not 6 characters long, or a phone number that is not 11 digits, is accepted and submitted. The form should reject wrong-length values with the same "please enter correctly" alerts it already shows, so bad car records are not saved.

In the submit check, the plate branch fires only when view_chepaihao is empty and its length is 6 at the same time. Those two conditions can never both hold, so the "请正确输入车牌号信息" alert never shows. The phone branch has the same flaw: it requires view_lianxidianhua to be empty and 11 long. Both were probably meant as "empty, or wrong length", and the logic got inverted. The fix is to join the checks with or and test for length != 6 and length != 11. That is the smallest change, and it keeps the existing messages and requestFocus calls. A regex would be stricter, but it would go beyond the lengths the code already states.

This assumes length() on these views counts the raw text. Leading or trailing spaces would still count toward it, and that probably needs a look. The other branches, such as the engine-number check that depends on visibility, are already correct and stay as they are. Tests should pin down four cases: an empty plate, a 5- or 7-character plate, a 10- or 12-digit phone, and a valid 6/11 pair that passes through to the else branch.